Test teardown is scattered across the suite. Tests that start the service each need their own cleanup to stop its monitor threads. UsageTrackingTest also rebuilds the home screen's intent filter by hand, because installHome registers HOME and DEFAULT as two separate filters. Every test should start clean without per-test cleanup, and installHome should produce a real home screen on its own.

At the moment UsageTrackingTest has its own @After screenOff that calls endMonitor(), and OneAppTest has the same method. Any new test that forgets it leaves the monitor threads running into the next test. The test also adds a third IntentFilter for com.example.home.Main that carries both CATEGORY_HOME and CATEGORY_DEFAULT. It has to, because installHome calls install twice, and each call adds a filter with only one category. The comment "A home screen's filter holds both categories" states the real requirement.

I'll move endMonitor() into AppTestCase.endProcess, the process-end teardown, and make it private so subclasses stop calling it themselves. I'll fold the separate FileProvider @After into the same method, so ordering between several @After methods no longer matters. I'll change install to take varargs categories so installHome registers one filter holding both. Then UsageTrackingTest can drop its @After, the manual filter, and the now-unused imports (shadowOf, ComponentName, Intent, IntentFilter, After). The test itself should still pin down that apps in front write rows with their durations after the home screen comes back.